In the bus refund screens, some local variable names are misleading. The popup's layout inflater is called `lp`, which reads like layout params, and the fee string in the refund activity is called `red`. Rename them so each name says what the value holds, with no change in behaviour.

In the BusRefundPopup constructor, the LayoutInflater taken from the activity is held in a local named `lp`. That is easy to mistake for LayoutParams, especially since the super call just above passes WindowManager.LayoutParams values. I'll name it `inflater`. The null-parent inflate of R.layout.popup_refund_text stays exactly as it is, and so does the comment explaining why the root's layout_ attributes are ignored. The variable is used only for that single inflate call, so nothing else in the popup depends on the name.

The same cleanup applies in the refund activity. There `red` holds the formatted service fee, or "0" when the refund is not an errand refund, before it goes to setPrice. `feeText` describes it properly. Both are pure local renames with no logic touched, so no test is needed beyond confirming it compiles and the fee display still behaves the same.